When the food search screen is opened for a meal given by its name (say "Lunch") rather than its slot id, servings logged there do not go to the matching meal slot. The screen should accept either a slot id or a slot name, matching the name without regard to case, so entries land in the right meal.

Today the load effect, in its default kind, hands the meal string straight to FoodSearchViewModel.setMealSlot. That stores the string as the slot id and clears the saved flag. A name therefore becomes a bogus id, and anything logged afterwards is attached to a slot that does not exist. Resolving names requires reading the meal slots from the database. That has to happen off the main thread, so it cannot sit inside the synchronous setMealSlot. I will give the view model an openForMeal entry point. It sets the slot right away, then launches a new FoodSearchTask kind. That task loads all meal slots on IO and, only when no slot's id matches, picks the first slot whose name equals the meal ignoring case and sets its id. The effect then calls openForMeal instead of setMealSlot.

The edge cases need care. A real id must be left untouched. When nothing matches by id or name, the raw value stays. Because the lookup runs asynchronously, the state briefly holds the raw string before it resolves. A test should check that an id passes through unchanged, and that "lunch" resolves to the id of a slot named "Lunch".